In the PK invite success handler, the two RTC configs taken from the PK data are called rtcConfig1 and rtcConfig2. These numbered names don't say which is the source side and which is the destination side. Readers have to check the getters to know what gets posted in the RtcFlagEvent. The names should say the role directly, with no change in behaviour.

When the invite request succeeds, PkInviteDialog casts the result to PkData and preloads the avatars. It then reads getSrcRtcConfig() and getDestRtcConfig() into locals named rtcConfig1 and rtcConfig2 and posts new RtcFlagEvent(false, rtcConfig1, rtcConfig2). The numbered names hide the argument order. Whoever handles the event has to work out which config is the source and which is the destination. I'll rename the locals to srcRtcConfig and destRtcConfig to match the getters. The call still passes the same values in the same order with the same false flag, so nothing downstream changes.

The accept path in PkInvitedDialog uses the same numbered names. I'm giving it the same naming so the two dialogs read alike. There the destination is a List<RtcConfig>, so it gets the plural destRtcConfigs, and the comment about its true flag versus the inviter's false stays. This is a pure rename, so no test is needed beyond checking that the build still compiles and the event arguments don't change.